The below-Oreo download notification test in CCQbSdkTest forces Build.VERSION.SDK_INT to N_MR1, then always resets it to a hard-coded 35 afterward. When the suite runs under a different Robolectric SDK, later tests inherit the wrong value. The test should restore whatever SDK_INT was before it ran.

Right now belowOreoTheDownloadNotificationStillShowsProgressAndInstallInitsTheCore sets the static Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, so CCQbSdk takes its pre-Oreo notification path. The finally block then writes back the literal 35. That only matches the environment when Robolectric happens to be on API 35. Under any other configured SDK, the test leaves SDK_INT wrong for every test that runs after it in the same JVM. That kind of leak shows up as failures far from where it starts, probably in code that branches on the version.

My fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that value in finally. I prefer this to picking some other constant because it does not care which SDK the runner uses. The capture has to happen before the override, not inside the try block. The notificationManager reset and the assertions stay as they are. A check worth keeping in mind is that SDK_INT after the test equals its value before the test, whatever SDK the suite runs on.